When loading the user's profile fails right after login, a retry is scheduled five seconds out. That retry still fires after the login screen has been closed, and then it runs against a presenter whose view is gone. Once the login screen is torn down, no profile retry should remain pending.

In LoginPresenter, the onFailed callback of getUserInfo posts a Runnable to App.getHandler() with postDelayed and a 5000 ms delay, and the Runnable calls getUserInfo() again. That handler is app-wide, and nothing ties the posted callback to the presenter's lifetime. So after detachView the retry still runs, and it can keep rescheduling itself while requests keep failing. I can't cancel it with removeCallbacks(runnable) without keeping a field for the Runnable. It's simpler to post with postAtTime using LoginPresenter.this as the token and SystemClock.uptimeMillis() + 5000 as the time. Then an override of detachView can call removeCallbacksAndMessages(this) before super.detachView(). Tagging by token also covers any later retries from this presenter, and it leaves other users of the shared handler alone.

A test should make the user-info endpoint fail, log in, and confirm a delayed task is scheduled on the main looper. Then it should destroy the login activity, idle the looper, and check that no scheduled task remains. That test probably relies on the activity calling detachView on destroy, which still needs a look.